Several activities and the Tabata timer code carry redundant casts and roundabout constructs. Examples are casting findViewById results to View, building short strings with StringBuilder chains, and passing a bare 2 as a text-size unit. This makes the code noisier and harder to read. It should be cleaned up with no change in behavior.

In TimerTabataActivity, the five button lookups (tabata_prepare, tabata_on, tabata_off, tabata_cycles, tabata_tabatas) each cast findViewById's result to View. findViewById already returns a View, so the cast does nothing and only adds clutter. I'm dropping it for those fields. The TextView casts on the child lookups narrow the type, so they stay. The same redundant View cast on mEmptyView shows up in PrsActivity and NamedWodsActivity, so I'm fixing those too.

While I'm in here, I'm tidying related noise elsewhere. In NamedWodsActivity I'm inlining the local Class<CustomWod> variable in both click listeners. In PrefsActivity I'm collapsing the tempLabel/subLabel pair into one variable. In TabataTimer I'm removing the int casts on the Utility time getters, which only works if those getters already return int, so I need to check that. I'm also replacing the StringBuilder chains with concatenation and the magic 2 with TypedValue.COMPLEX_UNIT_SP. None of this should change behavior. Whatever tests exist should still pass, and a spot check of the timer display format and the countdown labels is enough.